The select-all handler for the trash screen and the "previous" handler for the widget tutorial are hard to read because their local variable names say nothing true about what they hold. The host activity is called something view-like, and the notes adapter is called as if it were an action id or navigation directions. Anyone changing the selection toggle has to trace every variable to learn what it is. I want the names to describe what they hold, with click behaviour, logged events and label toggling left exactly as they are now.

Today the click handler switches on a click type and casts the target to the right fragment. For the trash select-all button it gets the fragment's activity into a local named astpView and, if that is non-null, casts it to MainActivity and logs "trash_selectall_clicked". It then reads selectAllText and compares it with the select_all string. If they match, it reads notesAdapter into a local named actionId, calls selectAll, reads notesAdapter again into navDirections, calls notifyDataSetChanged and sets the label to unselect_all. Otherwise it calls deselectAll, notifies, calls updateEmptyState and sets the label back to select_all. The widget tutorial "previous" branch uses the same astpView name for its activity before logging its own event.

The problem is only in the naming. astpView holds a FragmentActivity, not a view. actionId and navDirections both hold the trash notes adapter. They read like leftovers from unrelated code, and the second one makes it look as if the handler touches navigation. I will rename them to hostingActivity, trashNotesAdapter and listAdapter. The adapter is still read twice, once typed as NoteListAdapter for selectAll or deselectAll and once as RecyclerView.Adapter for notifyDataSetChanged. The names just say what each one is now. The binding fields are being renamed in the same pass. In the trash binding, deleteForeverBtn becomes selectionBackground, and the home and note bindings get matching fixes, so the calling sites in the trash fragment, the back-press callback and the Kotlin click handler have to follow.

I could merge the two adapter reads into one local, or move the repeated null check into a helper. Either would change the structure and the exact order of the throwUninitializedProperty calls. I'd rather keep this as a pure rename, so review only has to confirm that no behaviour moved. Any deduplication can come later as its own change.

Scoping needs a little care. The select and deselect branches each declare locals with the same new names, which is legal because each lives in its own block. The tutorial branch reuses hostingActivity, and that already worked with the old shared name, so a consistent rename keeps it compiling. The "notesadapter" message passed to throwUninitializedProperty stays the same string. The null checks on the activity and adapter stay in place, and so does the MainActivity cast. Only the deselect path calls updateEmptyState, as before.

A test should pin down behaviour, not names. Tapping select-all while the label reads select_all should select every note, refresh the list, log the event and flip the label to unselect_all. Tapping again should deselect, refresh, update the empty state and restore select_all. With a null host activity the toggle should still run with no event logged. The tutorial previous button should still log its event and not move below page 0.